Generated XML element wrappers such as FindCancellationsResponse currently expose their strongly typed type instance through an accessor named get$TypeInstance_2, separate from the inherited get$TypeInstance. Callers therefore have to know the odd suffixed name to reach the typed complex-type instance, and the plain accessor returns only the base type. The wanted outcome is that get$TypeInstance on these elements returns the specific complex type directly. This should hold consistently across all the generated response elements.

Right now the class has two paths to its type instance. The inherited get$TypeInstance returns the generic instance. The class's own get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the anonymous complex FindCancellationsResponse type. setReturn and getReturn pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. I want the typed accessor to be the one with the normal name. So I am renaming get$TypeInstance_2 to get$TypeInstance, with a covariant return type that overrides the parent. The body keeps calling super.get$TypeInstance(), which is what prevents infinite recursion after the rename. I am keeping that explicit super call and the cast unchanged.

I could keep the _2 name and add a delegating override, but that leaves two names for the same thing. A clean rename is simpler. I probably need to confirm that the parent's get$TypeInstance is not final and that its return type allows a covariant override. The setReturn and getReturn call sites have to switch to the new name. The same rename applies to the sibling response elements, including the pc1000 FindCancellationsResponse, SearchContactResponse, GetVersionResponse and others. Any remaining caller of get$TypeInstance_2 elsewhere still needs a search. A test should check that get$TypeInstance() returns the complex subtype, and that setting Return and then getting it round-trips the same value.